Tapping the time-sort or hot-sort control in the knowledge market list screen can crash the app when the per-page sort state has not been set up yet, for example early after opening or before data arrives. Taps in that state should do nothing, with no crash.

Both click handlers, onclickSortByTime and onclickSortByHot, index straight into mSearchTypes using mPager.getCurrentItem(). The time handler reads element 0 to decide whether to switch to type 1. The hot handler returns early if that element is already 2. If mSearchTypes is still null when the user taps, both throw a NullPointerException. The array is probably filled in later, once the pages or categories load, so a quick tap lands in that gap.

The simplest fix is a null guard at the top of each handler that returns early. The sort choice has no meaning until the state exists, so ignoring the tap is correct, and I avoid allocating a placeholder array with made-up defaults. In the hot handler I fold the check into the existing early-return condition. I don't guard the index here: the outer array's length may still not match the pager's page count, and whether that is guaranteed still needs a look. A test should tap either control while mSearchTypes is null and assert there is no crash and selectSearchType is not called.